The per-event dependency graph can hand out the session check-in component, but it cannot hand out the attendees, speak outs or gallery components. Social content needs them: speak outs, photos and their authors have to reach each other's components. Today that code has no way to get them through the event's graph, so it has to dig them out of the event configuration by hand. I want the event graph to provide the event's configured attendees, speak outs and gallery components directly, scoped to the quick event the graph was built for, the same way check-in is provided now.

Right now the quick event subcomponent implementation inside DaggerQMApplicationComponent builds its modules in QuickEventComponentBuilder. It covers analytics, network, web service cache, data update and session check-in, and it requires a QMQuickEvent to be set. From those it wires providers, and the only feature component it exposes is QMSessionCheckInComponent, through provideSessionCheckInComponentProvider. The speak outs code now needs the attendees component, and probably more cross-references like that will follow. Without a binding on the graph, each of these lookups would be an ad hoc cast from the event's component map.

I'm adding a module for this, SocialComponentsModule, with three @Provides methods. Each takes the QMQuickEvent and returns the matching entry from getQMComponentsByKey(), keyed by that component's getComponentKey(). I could also put these into SessionCheckInModule, since it already provides a component per event. But check-in needs the context and builds its component differently, and the three social components belong together. A separate module keeps the intent clear. I'm keeping the lookup as a map read instead of constructing anything, because the components that count are the ones configured on the event.

The graph implementation isn't regenerated automatically here, so I have to update it to match the factory shape. The builder gets a socialComponentsModule field and defaults it to a new instance if none is set. That follows the same pattern as sessionCheckInModule, and it comes before the quickEvent null check. QuickEventComponentImpl gets three Provider fields, and initialize creates each one from its factory with builder.socialComponentsModule and quickEventProvider. None of them needs provideContextProvider, unlike check-in. The three getters on the interface, getAttendeesComponent, getSpeakoutsComponent and getGalleryComponent, just call get() on their providers. No caching or scoping is added, so each call repeats the map lookup. That's cheap, and it always reflects the event's current map. The imports for the three component types and the factories have to go into this file, and the QuickEventComponent interface has to list the module and declare the getters.

The main edge case is an event that doesn't configure one of these components. The map lookup then returns null. The factories wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so asking the graph for a missing component throws instead of returning null. That's a visible behaviour change for callers. Anyone who might run on an event without, say, a gallery should probably check the configuration before asking, and I still need to look at the speak outs call sites with that in mind. The other risk is a wrong type stored under a key, which would fail with a ClassCastException in the module. That depends on how components are registered, and I'll confirm that getComponentKey is the same key used when they are registered.

Because this graph code is maintained by hand, there's a real chance of a mismatch. The builder might miss the default module, or a provider might be wired to the wrong factory, since the three lines look nearly the same. I'll double-check that each provider field matches its factory and getter by type.

A test should build the quick event subcomponent with an event whose map holds all three components. It should then assert that each getter returns exactly the configured instance, not just a non-null one. A second test should leave one component out of the map and expect the null-check failure from that getter, while the other two still work. That second case pins down the behaviour for events without that feature.